The coupon search fragment builds an intent filter for clearing the search box, jumping to search, and brand-tab clicks, but never registers a receiver with it. Those broadcasts are silently ignored, so the search page doesn't react to them. It should.

In FindCouponFragment the view setup builds an IntentFilter with "clear_edit_text_action", "jump_to_search_action" and "on_tab_brand_click_action", then moves on to initViews() and resets pageNumber to "1". Nothing ever hands that filter to a receiver, so the fragment's broadcastReceiver never gets these actions. The fix is to register broadcastReceiver right after the filter is built, before initViews().

I'll use LocalBroadcastManager rather than a global Context.registerReceiver. These actions are only sent inside the app, and the senders probably use LocalBroadcastManager as well, though I still need to check that, because a local receiver won't see global broadcasts. That means importing androidx.localbroadcastmanager. I also need to check that the dependency is on the build path. Registering each time the view is created means I must unregister with the same manager when the view or fragment is torn down. Otherwise receivers leak and fire more than once. getContext() can be null if the fragment is detached, so this belongs where a context is guaranteed. A test should send each of the three actions and confirm the receiver handles each one once.